The data-binding implementation classes take their binding component as a type with an unclear name, `e`, imported from an unrelated package. They should accept the standard `DataBindingComponent` so the constructors are readable and consistent with what the base binding classes and callers expect.

Right now `PrefixBottomsheetBindingImpl` declares both constructors with a parameter of type `e`, taken from `com.microsoft.clarity.C2`. The public one passes it through to the private one, and the private one hands it on to `super(bindingComponent, root, ...)`. Nothing in the class reads the component itself, so the only thing that matters is that the type agrees with the superclass constructor and with whoever creates this binding. I swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. I am not introducing a wrapper or adapter, because the value is only passed along untouched.

The same mismatch exists in many sibling Impl classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. They all need the same edit. Otherwise they will stop matching their base classes once those expect `DataBindingComponent`. I still need to check that `PrefixBottomsheetBinding` and the binding mapper use `DataBindingComponent` too. The comment about slot count 6 stays accurate, and the slot count does not change. A test should inflate this layout through the mapper and check that the views at slots 2 and 4 bind with the expected types.